The pending-pass card still builds its action button through the old ActionButton component, which takes a visibility flag. The shared button API is moving away from that flag, so this card should switch to the shared small button while keeping the same visibility rule.

Today BrivaRoInfoCard shows its action through ActionButton.smallButton. It passes the label, the enabled flag and onClick, plus isVisible set to isVisible && data.activationFrom == null. The button appears only while the caller wants it and no activation start is set. The new small button in ButtonComposables probably takes no visibility argument. The restricted card is being migrated the same way, so I move the condition out of the call and emit the button only when it holds. Hiding by leaving it out of composition is the plain Compose way, and it is clearer than carrying a flag down into the component.

The visibility rule has to stay exactly the same. The enabled flag still goes through untouched. I need to check whether the old isVisible=false reserved any space, because skipping composition reserves none. A test should show that the button is absent when activationFrom is set or isVisible is false, present otherwise, and that enabled and onClick still work.